Several accessors carry a stray "2" suffix, among them getBodyString2 and getHttp2 on the body request, plus private camera-torch helpers. The names are noisy and unclear. The API should use plain names such as getBodyString and getHttp, and every caller should keep compiling.

JsonRequest reads its payload through getArgs().getBodyString2() in two places. One is in writeBody, which writes the string through NetUtil.writeBody, on a dry run too. The other is in getBodyLength, which returns the string's length. MultipartRequest calls the same accessor. BodyRequest defines getBodyString2 over its lazy delegate and overrides getHttp2. Nothing about the behaviour is wrong. The suffix just suggests a second variant that does not exist, and it makes the code harder to read.

I'm renaming the accessor to getBodyString, and getHttp2 to getHttp, then updating each call site so nothing changes at runtime. Keeping the old name as a deprecated alias would only leave the noise in place. The getHttp2 rename needs care, because it is marked @Override. Its parent declaration in HttpRequest probably has to be renamed the same way, or the override breaks; I still need to check that. The CameraTorch private helpers get the same cleanup. Compiling is the main check. Beyond that, an existing request test should still confirm that the dry-run byte count and the real write match.